In the content management screen, the forum, news and video lists page in more items as the user scrolls. If a "load more" request fails, either through a network error or a server error code, the next scroll asks for the page after the one that failed. That page is silently skipped, and its items never appear in the list until a full refresh. A failed load-more should leave each tab ready to request the same page again, so a retry fills the gap. Successful loads and first-page refreshes should behave as they do now.

Each of the three list requests in this presenter, forum, news and video, takes a `page` argument and tracks the next page in its own field: `mNextPageForum`, `mNextPageNews` or `mNextPageVideo`. When a call fails, nothing touches the counter. The business-error branch (`flag==false`) only calls `BaseConfig.retCodeVerify`, and `onError` only hides the matching loading indicator and delegates to super. The counter is probably advanced when the request is issued or the load-more is triggered, not after success. So a failed page still counts as consumed, and the next scroll asks for `page + 1`.

The fix is to roll the counter back on both failure paths for each of the three tabs. I guard it with two conditions. The first is `page > 1`, so a first-page load or refresh never moves the counter. The second is `page == mNextPageX - 1`, so I only undo the advance this request caused. If another request has already moved the counter, for example a refresh that reset it, or a later page that started in the meantime, a late failure must not drag it backwards. Resetting unconditionally to `page` would be simpler, but with overlapping requests it could repeat pages the user already has or undo a refresh. I still need to confirm where the increment actually happens, so that "next minus one" really means "this request advanced it". The success paths, the adapter wiring and the loading indicators stay as they are.

A test should cover each tab. It should fail page 2 through both a false `isSuccess` and a thrown error, and check that the next load-more requests page 2 again. It should also show that a page-1 failure leaves the counter alone, and that a stale failure arriving after the counter has moved on changes nothing.